When loading the next page of products fails because of a network error, the page counter stays advanced. After that, further load-more attempts skip the failed page and leave gaps in the list. A failed page load should leave the counter where it was, so a retry fetches the same page again.

Right now getProductListFromNet takes cUrrentPage and sends the request. In onError it only dismisses the dialog and shows the "请检查网络稍后重试" alert. The field page is probably incremented before the call when loading more. On failure nothing undoes that increment, so the next load-more asks for page+1 and the failed page is never fetched. The fix is to roll page back in onError. That needs cUrrentPage captured in the callback, so the parameter becomes final.

I decrement only when cUrrentPage is above 1 and page still equals cUrrentPage. That guard avoids going below the first page, and it avoids undoing a newer request that has already moved page on. DingZhiActivity has the same pattern and needs the same change, and similar list screens probably deserve a look too. A test should simulate an error on page 2 and check that the next load requests page 2 again. A first-page failure should leave page at 1.